The view-model factories for the box screens, box plan, analogues, search, scanning, release forms and article detail are written against unclear types, o7.b_2 and D7.a_2, rather than the standard dependency-injection factory and provider types. This makes them hard to read and keeps them out of line with how the rest of the injection graph is declared. The wanted outcome is that each factory states plainly which injection contract it fulfils.

BoxItemsViewModel_Factory currently implements o7.b_2. It keeps two D7.a_2 fields, itemsRepositoryProvider and boxRepositoryProvider, which its constructor and static create take in. Its class comment says the providers are stored and read only when get runs. The names o7.b_2 and D7.a_2 do not say what they are. From how they are used, they probably play the role of Dagger's internal Factory and javax.inject's Provider. I could add type aliases or wrapper interfaces, but that only adds another layer over the real contract. Writing the factory directly against dagger.internal.Factory and javax.inject.Provider is simpler and matches what callers expect.

The same swap has to happen in every sibling factory: BoxViewModel, BoxPlan, BoxPlanSelectItems, ItemsScan, Analogues, MedicationSearch, ReleaseForms and ArticleDetail. Two of them import b_2 directly, so those imports go as well. The get() bodies still need a look, but they probably only call provider.get() and cast, so behaviour stays the same. A test should build each factory through create, give it providers that count their calls, and check that every get() returns a new view model and reads each provider exactly once.